The code that builds each photo cell in the collage picker is hard to read because of its local names. The padded holder is called `_linear`, though it is a RelativeLayout. The thumbnail is `imgst`, the label is `tvst`, and the layout params are `paramst`, `pm`, `pdm` and `padm`. The drag callback's flag is `isDragST`, and the adapter takes its list as `infos`. Anyone maintaining the cell layout has to decode these names before changing anything. Please give them clear, descriptive names. The layout, the drag behaviour and the public API must stay exactly as they are.

PhotoItemView's constructor builds each cell by hand. It makes a padded RelativeLayout that is sized to the item's width and height and centered in the cell. Inside that holder it places an ImageView with id 100, aligned top and centered horizontally, and a gray 12sp TextView, aligned bottom and centered horizontally. Both children are the item width minus twice the padding. A single badge ImageView is attached to the outer view at the top right, showing either the checked or the unchecked resource. The logic is fine. The names are the problem: `_linear` implies a LinearLayout, `imgst`, `tvst`, `paramst` and `padm` read as noise, and `pm` against `pdm` differ by one letter while belonging to different views.

I'm renaming by role. The holder becomes `content` with `contentParams`. The thumbnail becomes `thumbnailView` with `thumbnailParams`. The label becomes `labelView` with `labelParams`. In both badge branches the params become `badgeParams`. I could also fold the two badge branches together, since they differ only in which resource they pick. I'm leaving that alone here so this stays a pure rename. Mixing a restructure into it would make review harder, and the branches and the comment about construction-time state stay as they are.

The `isDragST` parameter on `onViewChanged` is part of the DragSource interface. PhotoItemView overrides it with an empty body, so I rename it to `dragging` in both places. That matches the interface Javadoc, which says the method is told when a view starts (true) or stops (false) being dragged. Parameter names are not part of a Java method signature, so the override still matches and callers don't change. Other implementers of DragSource probably keep their own parameter names, which is harmless. I'll still search for them so the naming ends up consistent.

PhotoAdapter's constructor takes `infos` and stores it in the `items` field. I rename the parameter to `items`. That shadows the field, but the body already assigns through `this.items`, so the assignment still writes the field. I need to check that nothing else in that constructor reads the bare name and expects the old parameter. The `ctx` parameter is already clear enough, so I leave it.

Everything else has to stay identical. The fixed id 100 stays; the comment notes it is only unique within a cell, and any lookup by that id elsewhere still depends on it. The sizes, the padding arithmetic, the layout rules, the text styling and the order of addView calls stay too. Child order affects drawing order in a RelativeLayout, and the badge must still be added to the outer view rather than to `content`. With names this similar it's easy to attach something to the wrong parent while renaming, so I'll compare each addView target carefully.

No behaviour changes, so the compiler is the main check, together with a quick look at the grid. For a test, I'd pin down the cell structure: the outer view holds the content holder and the badge, and the holder holds the thumbnail with id 100 and a label showing the item's text. The children should have width equal to the item width minus twice the padding; for example, width 200 with padding 10 gives 180. The badge resource should follow `isChecked()`. A test like that fails on a swapped parent or params object, which is the only realistic way this rename could go wrong.